The note list's handling of project note and note-catalog events compares against bare numbers: 500, 501 and 502 for note events, and 503 through 506 for catalog events. A reader cannot tell which code means create, delete, modify or move without comments or outside knowledge. The same numbers also appear in the note URL handler and in the global note event handler. Readers should be able to see which event each branch reacts to. There should be one agreed meaning per event across these places, so the codes cannot drift apart or be mistyped. Behaviour must not change.

In the note list, the handler for project note messages switches on msgtype. Cases 500 and 501 share a branch that reloads the catalog list. Inside that branch, a 501 check runs the extra work of dismissing any open activity that shows the deleted note. Case 502 handles modification, and flag bit GoNoteField_Catalog decides whether to reload. The catalog message handler treats 503 and 505 together, 504 on its own, and 506 as a move that always reloads. The only hint of meaning comes from the branch bodies and a few scattered comments. That is the whole problem: literal magic numbers in switch labels and in an equality test.

ProjectListData is the project-level place for these events, so I will switch on its named constants there. I will not define local constants in this class, because that would leave one copy of the numbers here and another in each other handler. Those copies could quietly disagree. The names I use are ProjectEvent_CreateNote, ProjectEvent_DeleteNote, ProjectEvent_ModifyNote, ProjectEvent_CreateNoteCatalog, ProjectEvent_DeleteNoteCatalog, ProjectEvent_ModifyNoteCatalog and ProjectEvent_MoveNoteCatalog. I map each name from what its branch does and from the existing comments, such as "501: project note deleted" and "504: project note catalog deleted". For switch labels to compile, the constants have to be compile-time constant ints. I still need to check that ProjectListData declares them as static final int with the same values, 500 through 506.

The mapping needs care wherever codes are grouped. Create and delete share one case, and the delete-specific test inside it must use the delete name, not the create name. For catalogs, create and modify share a case, while delete and move stay separate. TeampelNoteURLHandler groups create and modify notes for opening a note, and create, modify and move catalogs for opening a catalog. TeampelNoteGlobal's delete checks also have to change in the same sweep, along with adding the ProjectListData import in each file.

Since behaviour should be identical, a test should pin the constant values to 500–506 and confirm each path still fires. A delete-note message should still dismiss the matching menu. A deleted catalog should still clear mViewNoteID. A move should always reload. The URL handler should open a note for create and modify events, and a catalog for the catalog events.